In the ad code, many names don't say what they hold. `init(adPool1)`, `loadConfig(json, json2)`, a `debugMode` field that holds network availability, and helpers like `levelPrefix` and `trackSimpleEvent` all mislead. Please rename them to match their meaning so the ad flow is easier to follow, with no change in behaviour.

In AdManager, `init` takes a parameter called `adPool1` and stores both its context and the pool itself. `loadConfig(json, json2)` hides which argument is which. The first string is the remote config. Its item list is parsed unless `adPool.remoteDisabled`, and its settings are always parsed when it is non-empty. The second string is the fallback item list, used when the remote list is null or empty. So I'll name them `remoteJson` and `bundledJson`, and the parameter simply `adPool`. Inside `init`, `adLoader.setConfig(adPool)` already reads the field. With the parameter renamed it reads the parameter instead, which is the same object, so nothing changes.

The same confusion runs through the collaborators. In AdLoadManager, `debugMode` is assigned from `isNetworkAvailable`, and `level` really means ad type. In Logger, `levelPrefix` and `levelLabel` return type and network names. Analytics uses generic `track*` names for specific events. I'll rename each one and update every call site, such as `obtain` and the warnings in AdLoadManager. I'll also rename the parameters in the activities. Existing tests should pass untouched. A small test that the remote list wins and the bundled one is the fallback would pin the `loadConfig` contract.